The verification commands report their outcome with bare numbers passed to Result.setStatus (1, 2, 3). A reader can't tell success from operation failure from verification failure without looking up the meaning. Status codes should be expressed by name so the commands are readable and consistent.

Right now ResolveIPCommand.execute sets status 2 when super.execute() fails, 3 when getVfyCode() is nonzero, and 1 on success. Every sibling command except CheckKernelParamCommand does the same: CheckPortCommand, CheckFileCommand, CheckHostsFileCommand and the rest. The numbers carry meaning only by convention, so a typo like 3 for 2 would compile silently and misreport. I want named status values on Result, OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL, and every command should use them.

Named int constants on Result keep the setStatus signature and any stored or compared values unchanged. An enum would be stricter but would ripple into every caller that reads the status. The constants must keep the values 2, 3 and 1 so behaviour stays identical. Callers that compare against literal numbers probably need the same treatment, and that still needs a look. A test should check that each constant equals its former literal, and that ResolveIPCommand still returns the same status on each of its three paths.